Every dialog constructor passes bare -2 values as the width and height to the LYBaseDialog super call. A reader has to know that -2 means "wrap content," and that makes the code hard to review and easy to get wrong. The size arguments should say that they mean wrap content, and how each dialog behaves should not change.

Right now BindCodeDialog calls the LYBaseDialog constructor with Gravity.CENTER followed by -2, -2 for the size. The same magic literals appear in many other dialogs: TaskActions, WithdrawDetailDialog, InvitationDialog, VipTaskDialog, UpdatingDialog and others. Android's ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so the named constant expresses what the literal already does and changes no behaviour. I'm using the platform constant rather than adding a local one because it is the standard name that Android developers recognise. It also keeps things consistent with how layout params are written elsewhere.

In BindCodeDialog this only needs an import of android.view.ViewGroup, since the file doesn't import it yet. Every other dialog gets the same replacement, and each one needs the import if it lacks it. Nothing about behaviour changes, so a compile check and a quick visual check that the dialogs are still sized and centred the same way should be enough.